Uploaded photos in the select-upload screen get their full address by gluing the returned key onto one fixed image host. That host is hard-coded and disagrees with the hosts used on other screens. Relative keys should instead resolve to the file address of the server the app actually talks to.

In SelectUploadActivity there are two places that assemble photo addresses: the JSON `photos` array built for the request body, and the `photosList` set on the modal. In both, a value that starts with "http://" is kept as it is, and anything else gets a fixed host string prepended. Other upload screens hard-code other hosts, so the same key can resolve differently depending on the screen. The cause is the literal host in each place. I'll route both branches through a shared `HttpUtils.fileUrl(this, value)` helper that the other activities are moving to, and import it. That keeps the host decision in one place and tied to context-based configuration, rather than swapping in yet another literal.

The `startsWith("http://")` check stays as it is. This means an "https://" value would still be treated as a key and get a file path built around it. That probably needs a look, but it is a separate concern. A test should check two things: a bare key such as "a.jpg" goes through the helper in both branches, and an absolute http value passes through unchanged.